Jellyseerr features have no shared HTTP client in dependency injection, so anything that needs to reach the Jellyseerr server can't obtain one. Provide one app-wide client that always uses the server URL and API key currently saved in the Jellyseerr preferences, so a settings change applies without restarting.

Today appModule registers UserPreferences, UserSettingPreferences and a JellyseerrPreferences single under named("global"), but nothing builds a client for the Jellyseerr server. The JellyseerrHttpClient class exists, but there is no binding for it, so consumers can't inject it. I am adding a single for it. The qualifier matters: the preferences must be fetched with get<JellyseerrPreferences>(named("global")), because an unqualified get would probably find no matching definition.

I could read serverUrl and apiKey once when the single is built and pass them in as strings. That would freeze them, though, and since the client is a singleton, a user who edits the URL or key later would keep talking to the old server. So I pass lambdas that read preferences[JellyseerrPreferences.serverUrl] and preferences[JellyseerrPreferences.apiKey] on every call. That requires JellyseerrHttpClient's constructor to take providers rather than plain values, which I still need to confirm. Values may also be empty before the user configures anything, and the client should handle that. A test should change the preference after injection and check that the next request uses the new URL and key.